When several push notifications that open the same screen are on the device, tapping an older one opens the newest one's content. A notification for one campaign ends up showing another campaign. Each notification should open the screen and campaign it was sent for.

Right now attachPendingIntent always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by target and request code and ignores extras. So every notification that opens the same activity shares one PendingIntent, and each new notification overwrites its extras. An older notification then opens whatever campaignId came last. I want the request code to tell them apart. I take it from the intent's "launchWith" and "campaignId" extras, concatenated and hashed. That gives a stable code for each screen and campaign. A repeat notification for the same campaign still reuses and refreshes its own intent, which FLAG_UPDATE_CURRENT handles.

I could use the notification id as the request code instead. But then every notification would get its own PendingIntent, even repeats of the same campaign, and this method isn't given the id anyway. If either extra is missing, the concatenation includes "null". That still hashes fine, and hash collisions are unlikely but possible. The test should build a notification for campaign 102, then another for 101. It should check that the first notification's saved intent still carries campaignId "102".